The advertisement callbacks in ControllerActivity are noisier than they need to be. Each listener builds a JSON result and copies it into a throwaway local string just to pass it on once. The rewarded-interstitial show handler also wraps its whole body in an extra, pointless brace block. That makes it look structurally different from its siblings. Please tidy these handlers so they read consistently and are easier to scan. Nothing about what is sent to native code should change.

Every listener method in this anonymous callback object follows the same steps. It creates a JSONObject, puts fields in a try/catch that prints any JSONException, and assigns resultObj.toString() to a final local named result_json_string. It then passes that local to onCallbackAdvertisementResult, or to onCallbackRewardedInterstitialAdResult for the rewarded interstitial. The local is used exactly once, so it only adds a line and a name. onRewardedInterstitialShowResult has a further oddity: its body sits inside a bare nested block. That pushes everything one indent deeper and makes it look as if some scoping matters when it doesn't.

I'll inline resultObj.toString() straight into the callback call in each handler. In onRewardedInterstitialShowResult I'll drop the redundant inner braces and move the explanatory comment up one level. That comment explains the "show" status with no platform, sent on the "rewardInterstitialAdAction" channel. I'm deliberately not pulling the shared pattern out into a helper. Each handler puts different keys, and a helper would change the shape of the code more than this cleanup needs.

Behaviour has to stay identical. The JSON is built in the same order with the same keys. toString() is still called after the try/catch, so a caught JSONException still sends whatever fields made it in. Each handler keeps its own native channel. No other file is touched. A test, if any exists, should check that the rewarded-interstitial show callback still emits status "show" with the boolean result and no platform key, on the rewarded-interstitial path.